The validation subscriptions in the invoice form fragments each register their own cleanup with validationDisposers, and the lambda that does this names the subscription with the single letter `d`. The fragments repeat this pattern many times, and a lone `d` says nothing about what is being disposed. That makes the cleanup code harder to scan and review next to the surrounding validation logic. I'd like the subscription handle given a descriptive name everywhere this pattern appears in both invoice fragments. The change should be rename-only, with no change to validation behaviour or to disposal.

In InvoiceFragment, each field validator follows the same pattern. It observes text changes through TextChangeObservables.changes, maps the text to a boolean validity, applies distinctUntilChanged, and subscribes with a call to setInputError on the matching input layout. It then chains `.also { d -> validationDisposers.add { d.dispose() } }` so the subscription is disposed later. The fields covered are the firm name, tax number, tax office, invoice address, country (bound to inputCardHolder), city (bound to inputCardNumber), post code and town. After these are bound, validationBound is set to true. InvoiceInfoFragment uses the same `.also { d -> ... }` idiom with RxTextView.textChanges, and it sets observersBound once binding is done.

Nothing here is broken. The problem is readability. `d` is the only single-letter name in these blocks. Everything else names a binding, a layout or a string resource. The reader has to work out that `d` is the Disposable returned by subscribe before the cleanup makes sense. I'll rename it to `disposable` in every occurrence in both fragments, so the convention stays uniform.

I considered other approaches. One is the implicit `it`, as in `validationDisposers.add { it.dispose() }`. It doesn't work here. The inner lambda passed to add would shadow the outer `it`, or at least make it ambiguous which `it` is meant. Another is a helper extension such as addTo, or collecting everything into a CompositeDisposable. That would alter how validationDisposers is used and go beyond a naming fix. I'm keeping this change purely cosmetic, so the explicit parameter name is the right tool. The behaviour stays identical: the same Disposable is captured and later disposed through the same list.

I need to watch for edge cases. I have to catch every occurrence, including the one in InvoiceInfoFragment that sits inside the conditional identity-number block. I also need to check that no nearby variable is already called `disposable`, since that would make the new name shadow it. The validation logic stays exactly as it is, including the address length bounds of at least 20 and under 300, the tax number minimum of 10, and the foreign/domestic conditions for post code and town. Other files probably use the same idiom too, and they should get the same rename so the codebase stays consistent.

No new test is strictly needed because behaviour is unchanged. The existing tests should still pass, and a compile check confirms the rename is complete. If there are tests around validation lifecycle, they should confirm two things. First, each validator's subscription is still registered in validationDisposers. Second, invoking those disposers stops further setInputError calls after text changes.